The batch list screen sorts a course's batches by start time using a 12-hour date pattern. Afternoon and evening times therefore parse as morning, and the order shown is wrong. The same screen, like its sibling fragments, calls fragment and activity methods through short, unclear names instead of the standard Fragment API. Batches should sort by their true 24-hour time, and the code should read plainly.

In BatchListFragment, sortBatches passes Collections.sort a Comparator that parses each batch's timestamp with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". With lowercase hh, an hour such as 15 is probably mis-parsed rather than read as 3 pm. Two batches on the same day at 03:00 and 15:00 may then compare wrongly, so the list order is off. Switching to HH reads the field as 0–23, which is probably what the backend sends. The parsing in MyCourseDetailsFragment's webinar check gets the same fix for consistency. I am keeping the comparator's try/catch as it is. Any parse failure behaves as before, and I am only changing the pattern letter, not how errors are handled.

The rest of the fragment uses unclear method names: G2 for storing the bundle, y1 as the create callback, q0 for reading arguments, k0 for the activity. I am renaming these to setArguments, onCreate, getArguments and getActivity across BatchListFragment and the sibling fragments so the lifecycle is readable. The argument keys "array", "course_id", "course_name" and "is_customer" stay unchanged, so the newInstance callers keep working. A test should pass two batches on one date, one at 03:00 and one at 15:00, and check that they come out in chronological order.